The math parser mishandles some inputs. A result of ten million or more is not printed as its full number. A stray closing brace before any opening one, or an opener with no closer after it, garbles the text or fails outright. All of these should come back as ordinary text.

In MathParser, thisStart starts at firstExpressionStart, not at "no open expression". So in "}{1} and {1+1} b} c", the leading '}' is treated as closing an expression that begins at index 0. In "a} b {c", the only closer sits before the start, so work's substring end falls below its start and the call throws. My fix is to begin thisStart at -1, to treat a closer as plain text while nothing is open, and to clamp the substring end to the start. Large results probably go through Double.toString somewhere, which gives exponent notation. That needs a look, along with the related formatNumber path, which already mangles -1e7.

The tests should pin down these cases. "{1000*10000}" should give "10000000". A leading stray closer should survive while later expressions still evaluate. An unmatched opener after a stray closer should leave the whole input unchanged. The existing escape and null-player cases should keep passing.